Test case queries that take both a project id and a test run id return results even when the test run belongs to a different project. Those requests should be rejected with an error saying the test run does not exist in that project. Updating a test case within a test run also needs a permission check. Changing a status should require status-update rights. Other edits should be allowed with either status-update or test run edit rights.

Right now, when a test case listing is given a projectId and a testRunId, it calls validators.validateProject and validators.validateTestRun separately. That only proves each id exists on its own. The permission check then runs against projectId, and the test cases come from the test run, so a run from another project can be listed under a project the caller has rights in. This happens in two places: the listing near the top that checks VIEW_TEST_RUN or EDIT_TEST_RUN, and the filtered list path that reads testRunId out of the filter. In both, I'll look up the run's owner with relatedValidators.getProjectIdByTestRunId and throw a GraphQLException if it isn't equal to projectId. I compare with projectId.equals(...), so a null lookup result also fails. That lookup helper mirrors getProjectIdByTestCaseId, which I should confirm. Doing the check in these handlers is simpler than changing validateTestRun's signature for every caller.

The update mutation already makes sure the test case and the test cycle share testCycleProjectId, but it never checks the caller's rights. I'll throw unless the caller has UPDATE_STATUS_TEST_RUN, or has EDIT_TEST_RUN and testCaseStatusId is null. Tests should cover three things. A mismatched run or project gives the error on both list paths. A status change with only EDIT_TEST_RUN is refused. A non-status update with only EDIT_TEST_RUN succeeds.